When a product has an exemption (status 3), the scanner's product details page and the emailed scan history both show the wrong dates. The message that should read "exemption from X until Y" shows the end date in both places, so the start date never appears. Users who rely on the start date of the exemption get false information. Both places should show the exemption's real start date and its end date.

Right now, the case 3 branch in ProductDetailsViewHolder formats only registrationDateUntil and passes that one value to both placeholders of R.string.details_exemption. It also gives setTextWithFormatArgs a list with that single date, which matches the old comment that the date "is listed once." ContextEmailBodyBuilder has the same mistake: it passes regUntilDate.formatDate() twice. So the cause is simply that the exemption branches never read the start date. The fix is to format registrationDateFrom in the view holder and regFromDate in the email builder, pass it as the first argument, and list both dates in the format-args list so the highlighting covers each one. I keep the string resource and its placeholder order as they are. I still need to check how formatDate treats a null start date, since the "illegal" branch handles a null regFromDate on purpose and an exemption could have one too.

For tests, one UI test opens the details for a catalogue product that has an exemption and asserts that the page text equals details_exemption with "01-04-2024" and "31-08-2024". That needs the test fixture data to carry both dates. On the email side, the history test's scan helper has to accept a regFrom date. Then a "Dispens" product with different from and until dates should show both dates in the report, and the row count has to change to match.